On the PAYE summary, an ended employment's end date can show the wrong day when the device is in British Summer Time. It can also differ from what the row reads out to screen readers. The row should show the exact day the service sends, so users can rely on it.

In PayeFragment, the end date row's visible value comes from the `toDayMonthYearString()` extension. The row's content description is built differently: it passes `endDate` straight into a `TextResource` with `paye_income_row_content_description`. So the two can disagree. The extension probably goes through a time zone conversion, which can move a summer date such as 31 July to the day before under Europe/London. I have not confirmed this yet. I could fix the extension itself, but it is probably used elsewhere and I'd need to check those callers first. The smaller fix is to build the visible text the same way the content description does. That means a `TextResource` over `placeholder_formatted_string` with `endDate`, resolved with `toText(context)`.

This makes the shown text and the spoken text use the same formatting. The extension's import is then unused in this file, so it goes. A test should set the default zone to Europe/London and serve an `endDate` of 2024-07-31. It should then assert that the summary contains "31 July 2024", and restore the original zone afterwards.